The demand-release screen's submit handler and image-picker result handler use placeholder-style local names: the upload file list is called fff, and the work-type value sent as needType is held in ssss and then copied into SSSS. These names say nothing about what they hold, and the two that differ only by case are easy to mix up. The comments have to explain them. I want these locals to have descriptive names that match what they carry, with the comments updated to agree. Behaviour, request parameters and the order of the two requests must stay exactly as they are.

The click handler builds a list of File objects for the upload. If selectList is empty, the list holds the single MP4Path video and isHaveVideo is "1". Otherwise it holds each selected item's compressed path and isHaveVideo is "0". It then decides the work type: "4" if text_work is clickable, "3" otherwise, stored in ssss. Because ssss is reassigned, it is not effectively final. So it is copied into SSSS for the anonymous StringDialogCallback to read when it posts release_demand with the needType parameter. The picture-selector branch of the result handler also builds a list named fff from the compressed paths.

The trouble is purely readability. fff, ssss and SSSS carry no meaning, and ssss and SSSS differ only by case, which invites a wrong reference in later edits. The existing comments already spend words explaining what these placeholders are, which is a sign the names should do that work.

I'll rename fff to files in both places. Each one is a local in its own method, so the two names can't clash. For the work type, the final copy is the value actually sent as needType, so I'll name it needType to match the request key. The mutable one becomes type. I considered removing the copy entirely by computing the value in one expression, for example a conditional on text_work.isClickable(), so a single effectively-final local suffices. That is a small structural change, though, and this task is only about names, so I keep the two-variable shape. That also keeps the explaining comment valid. I must check that no other local in that scope is already called type or needType, and that the anonymous callback does not shadow them. The string literal key "needType" in params stays unchanged. Only the variable passed alongside it is renamed.

The comments that mention ssss and SSSS need to say type and needType instead, including the one inside the callback about the copied value. The file-upload call changes only its argument name. Nothing outside these methods should reference these locals, since they are all method-scoped.

Edge cases don't shift. The empty selectList path still uploads the video, the clickable check still picks "4" versus "3", and the picker branch still builds its list, which it doesn't seem to use afterwards. A test, if any, should pin that the release_demand request still carries needType "4" when the work type was pickable and "3" when preset, and that the multipart "file" field contains the same files as before.